The shared bitmap-drawing code in DynamicBitmap calls its local transform matrix "treeMat", a name that suggests one specific sprite even though the routine draws any bitmap. Give it a name that describes what it is, with no change in how anything renders.

The draw routine builds a Matrix that moves the bitmap so its middle sits on the origin, applies a rotation of zero, scales by scale, and then moves it to (scale*x, scale*y) before calling c.drawBitmap with colorFilter. The variable is called treeMat, probably left over from when the code drew only trees. In a base class used for any bitmap, that name misleads readers. I want it to be plain "matrix". The WindmillElement and ArrowMovingElement cleanups take the same direction: descriptive names and no redundant casts.

This is purely a rename of a local variable. The order of translate, rotate, scale and translate stays exactly the same, as do the arguments and the drawBitmap call, so the output cannot change. I considered dropping the no-op postRotate(0), but that would go beyond a rename, so I leave it alone. No test is needed beyond checking that rendering looks the same as before.